The item view holder for community answers and articles points at its icons, colours, toast strings and the vote-button throttle key through bare integer literals, not named resources. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they do, this screen can quietly show the wrong icon or colour or toast text, or crash on a missing resource. The vote and comment row should always resolve to its intended resources, whatever the build does, and a reader should be able to tell which resource each call uses.

This view holder drives the vote and comment row for answers and community articles. The vote click handlers throttle through `onTap(2131296794, 1000)`. The bind path picks between a disabled, a checked and an unchecked vote icon and count colour, then picks an enabled or disabled comment drawable and colour. The failure branches of `voteAnswer`, `unvoteAnswer`, `voteArticle` and `unvoteArticle` toast messages for the 403008 and 403036 codes. `playVoteAnimation` and the unvote paths also set the count colour. Every one of these resources is a raw integer such as 2131231019 or 2131100022.

The cause is simply that literal resource IDs are not stable across builds. Whenever the set of drawables, colours, strings or IDs changes, the generated numbers can move, and these calls still compile against whatever now sits at that number. Nothing fails at compile time, and the first sign is a wrong colour or a resource-not-found crash on a device. The fix is to go through `R` everywhere.

I map each literal to its named resource. 2131296794 becomes `R.id.vote_count_container`. 2131231020 and 2131231019 become `R.drawable.ic_community_vote_unable` and `R.drawable.ic_community_vote`. 2131230986 and 2131230985 become the comment drawables `R.drawable.ic_community_comment_unable` and `R.drawable.ic_community_comment`. The colours 2131100057, 2131100075 and 2131100022 become `R.color.community_count_unable`, `R.color.theme_font` and `R.color.community_count_normal`. The strings 2131755097 and 2131755098 become `R.string.vote_already` and `R.string.vote_own_content`. The 2131100075 to `theme_font` mapping matches what the neighbouring adapters use, which is a useful cross-check. I'm not adding named constants or a lookup table, because `R` already is that table, and anything in between would just be another thing to keep in sync.

The throttle key needs a moment's thought. `onTap` takes an int key, and as long as `R.id.vote_count_container` resolves to the same view ID the literal meant, the answer and article handlers still share one throttle bucket and keep their 1000 ms window. Replacing it with an arbitrary constant would also work. Using the view's real ID keeps the key tied to the button it throttles, though, and it can't collide with other keys by accident. The behaviour I want to keep is exactly what the code does today: the checked state is left alone on inactive content, the 404001 branch marks the entity inactive and redraws it, and the optimistic icon state comes before the server reply. Only the resource references move.

Beyond this file, the same cleanup is going through other adapters and utilities in the project, and some of the Java ones gain an import of `com.gh.gamecenter.R`. I still need to check that `R` resolves in this Kotlin file's package, and add the import if it doesn't. Every resource name I reference has to exist with the right type, or the build fails. That failure is acceptable, because it is exactly the class of error the literals used to hide.

For testing, a clean build is the main guard, since every reference is now checked at compile time. A Robolectric or UI test that binds an active voted item, an active unvoted item and an inactive item should pin down the count text colour and the comment drawable for each state. A second test should drive a 403008 failure and assert the toast text matches `vote_already`. That way a future mis-mapping shows up as a test failure rather than on a device.